The icon and utility helpers in AppUtils have grown confusing names. Two helpers tint an icon with a colour under different names (one in the triggers list, one everywhere else). "getIcon" is used for two different lookups, one with a context and one without. Some helpers take a context they probably no longer need. Reading a screen such as the smart group editor, it is hard to tell which helper does what. I want each helper to have one clear name and every caller, including this fragment, to use it. The icons, grid sizing and widget import must behave exactly as they do now.

SetSmartGroupFragment leans on AppUtils in several places. It tints the check and addsmall icons white on the two floating buttons with getTintedIcon. It loads plain icons for the line icon and the plus/moins buttons (minutes and hours) with getIcon(activity, name). It sizes grid columns as getScreenWidth(activity) / 3.0F. It imports the widget currently selected with getSelectedWidget(activity), then unchecks it and persists it. Each of these names is about to change or lose its context parameter as AppUtils is cleaned up, so this fragment will stop compiling until it follows.

The cleanup removes overlapping names. Tinting becomes getColoredIcon everywhere, which also absorbs the loadIconBitmap variant that TriggersAdapter used. The context-taking drawable lookup becomes getIconBitmap. The context-free lookups for app or contact icons (the old getIcon("avatar") and getAppIcon) merge into loadIcon, probably because both fetch a bitmap by key. getScreenWidth drops its argument. getSelectedWidget becomes readCurrentWidget, which says more plainly that it reads stored state. I could keep the old names as thin deprecated aliases, but that leaves two spellings for each helper. The point is to have one. So I update every caller together, here and in ContactsAdapter, FaceTasksGridAdapter, TriggersAdapter, ContactsCallFragment and the rest.

In this fragment the edits are one-for-one substitutions. The icon names, the Color.WHITE tint and the click listeners all stay the same. setupAdapter still divides the width by 3.0F to match the three-span layout manager. The new getScreenWidth no longer gets the activity, so I need to check how it finds the display metrics now. If it uses an application-level context, the value should be the same as before, but I need to look at that. addFaceFromWidget still calls setChecked(false) and persistFace(false) on the result. readCurrentWidget must return the same non-null face the old call did, or the next line fails.

Beyond compiling, the tests should pin down a few behaviours. getColoredIcon yields the same tinted bitmap that getTintedIcon and loadIconBitmap used to. getIconBitmap resolves "plus", "moins" and "smartgroupsface" as before. The column width passed to SmartFacesGridAdapter is still a third of the screen width. After addFaceFromWidget, the persisted face is the current widget with checked set to false. A build-wide search for the old names should also find nothing left.